TagCloudView has three problems. Tag text comes out the wrong size: a size given in the layout attribute is scaled a second time, so tags and the trailing end text are too large on high-density screens. In single-line mode, the right-side image and the end text pile up as extra children on every layout pass. Selecting a tag before any tags have been set crashes. I want tags and end text at the size the layout asks for, with the sp default still honoured. I want exactly one image and one end text however often the view is measured, and early selection calls to do nothing.

The constructor reads `tagTextSize` with `getDimension`, which already returns pixels. Every tag view in `setTags`, and the end text, then passes that value to `setTextSize` with `COMPLEX_UNIT_SP` when the default tag layout is used. A value like 14sp on a density-3 screen becomes 42 pixels, and the view then treats those 42 as sp and scales them again. The fallback is the raw `DEFAULT_TEXT_SIZE`, which is plainly meant as sp and only looks right by accident. The units disagree from the first read onward.

I want `mTagSize` to hold pixels from the moment it is read. For that, the default goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics, so an absent attribute still behaves as sp. Both `setTextSize` calls then switch to `COMPLEX_UNIT_PX`. I could instead keep sp at the call sites and divide by the scaled density. But that spreads the conversion across several places, and it loses precision when the attribute is given in dp or px. Using pixels once, with one conversion at read time, keeps every consumer honest.

The single-line block runs with `widthMeasureSpec` and `heightMeasureSpec`, so it is probably part of measuring, and Android measures more than once per layout. Each pass builds a fresh `ImageView` and a freshly inflated end `TextView`, then calls `addView`. Children multiply, and each old instance stays attached. My fix creates each view only when its field is null. I still measure it every pass, because the specs can change and the stored widths and heights must follow. I call `addView` only when `getParent()` is null. Checking the parent rather than a "created" flag matters, because if `setTags` or some other path clears the children, the next measure pass re-attaches the same instance instead of losing it. Whether `setTags` actually removes all views still needs a look. The click listener on the end text is still reassigned each pass, which is harmless.

One consequence of caching needs a look. The image resource, the end text string and the end text styling are now applied only when the view is first created. Anything that changes those fields at runtime would need to reapply them or clear the cached view. That is worth confirming against the setters in this class. The existing comment about indices 0 to n-1 still holds, since the image and end text are still added after the tags.

In `doCellSelected`, the loop bounds on `tags.size()`. If a click or a programmatic selection arrives before `setTags` has ever supplied a list, `tags` is null and the call crashes. Adding a null check to the loop condition makes that case a no-op without restructuring the method.

Tests should pin down four things. First, with no attribute set, a tag's `getTextSize()` in pixels equals the default converted from sp. Second, an attribute given in sp produces the same pixel size and is not scaled twice. Third, measuring a single-line view with the image and end text enabled several times leaves the child count at tags plus two. Fourth, calling the selection path before any tags are set does not throw.